In CellLocator, the code that writes the station latitude and longitude into the JSON string calls String.format with a hand-built Object array and an explicit Float.valueOf boxing. It is noisy and hard to read. Simplify these calls to idiomatic varargs without changing the output.

When both lat and lon differ from Integer.MAX_VALUE, the builder appends stationLat and stationLng. Each value is the raw integer divided by 14400.0F and formatted with Locale.ENGLISH and "%.6f". Today each call wraps the float in new Object[] { Float.valueOf(...) }. That works, but it is clutter: String.format takes varargs, and autoboxing already turns the float into a Float. Passing lat2 and lon2 directly compiles to the same array and boxing, so the formatted text does not change. That includes the fixed English decimal point, which keeps the JSON valid in locales that use a comma.

I am keeping String.format with the explicit Locale rather than switching to Float.toString or string concatenation. Those would drop the six-decimal precision and the locale control the output depends on. The MAX_VALUE guard stays as it is. A test should feed known lat and lon values and check the exact stationLat and stationLng text with six decimals and a period separator. It should also confirm that the fields are omitted when either value is Integer.MAX_VALUE.